The feedback image adapter gets its column width from utility helpers with unclear names (b_2, f_2). Readers can't tell what they measure. The maintainer wants the standard, readable screen-width and dp-to-px helpers used instead, keeping the two-column sizing exactly as it is.

Right now itemWidth is computed once as (b_2.cliint() - f_2.cliif(59f)) / 2. That is a screen width minus 59 dp converted to pixels, then integer-halved to give two columns, as the KDoc says. The arithmetic is fine. The problem is that b_2 and f_2 say nothing about what they return, so whoever maintains this has to guess. The same unclear helpers appear across the module's adapters, views, dialogs and activity, and I'm moving them all to ScreenUtils, SizeUtils, StringUtils, ClickUtils and PhoneUtils together.

The one subtle point is which width this is. The message adapter uses b_2.clichar(), which I'm mapping to ScreenUtils.getScreenWidth(). Here it is b_2.cliint(), a different member, so I'm mapping it to getAppScreenWidth() rather than folding both into one call. The 59f spacing, the integer division and the var stay as they are. A test should check that itemWidth equals (app screen width − dp2px(59)) / 2 on a known display configuration.